Starting or ending a story currently causes two problems. Starting one wipes out every non-player living thing in the whole level, including pets, villagers, animals and mobs far from the arena. Ending one always switches the mob-spawning game rule on, even when the world had it off. Starting a story should clear only hostile and story mobs near the player. Ending it should give back the spawning rule as it was found.

Right now clearOtherLiving iterates every entity in the level and discards any LivingEntity that isn't a Player. That is why an armor stand beside the player or an NPC hundreds of blocks away disappears the moment a prologue starts. I'll limit it to an AABB of BARRIER_RADIUS around the player in x and z, running from the level's minimum to its maximum build height, so height doesn't matter. Inside that box I'll remove only Enemy instances or entities that isStoryMob reports as leftovers. Cleanup has a related bug. endStory already writes back s.originalMobSpawning, but the cleanup path afterwards forces the rule to true unconditionally, so the saved value is lost. The cleanup path should write the recorded value instead.

The edge case is overlapping stories. If one story ends while another is still running, re-enabling spawning would break the running arena. So I'll only write the recorded value when SESSIONS is empty, and keep spawning off otherwise. I'll also OR the ending session's original value into every remaining session, so the last session to finish restores "on" if any of them started with it on. The endStory comment needs updating to match. The test should spawn an armor stand 3 blocks away and a Miwa NPC at (300, 64, 300), with spawning set to false. After the prologue starts, both should still be alive. After ForceEndStoryPacket, the story should be inactive and the rule should still be false.